The loading overlay manager in the loadingpage package is now called LoadingPageManager, because it manages a loading page rather than a plain dialog. The application class still uses the old LoadingDialogManager name. It should use the new one so the project builds and the loading UI is still closed whenever an activity pauses.

In BaseApplication, the ActivityLifecycleCallbacks.onActivityPaused handler logs the pause and then calls LoadingDialogManager.getInstance().dismiss(). The comment there explains why: the shared loading dialog should not stay up over the next screen. The singleton is being renamed to LoadingPageManager in cn.com.jallatec.xiaoka.view.loadingpage. This file would stop compiling unless both the import and the call site are updated.

I'm only changing the reference and leaving the behavior alone. I'm assuming the renamed class keeps getInstance() and dismiss() with the same meaning, including dismiss() doing nothing when no loading page is showing, since it runs on every pause. That still needs a check in the class itself, along with a search for other callers of the old name. CommonDialogService sits in the same package and stays as it is. The test I want is simple: the project builds, and after showing the loading page and going to another activity, the loading page is gone.